The DualImageKey class describes itself as a key built from "two image sources and a status". In fact it holds two DataCharacter values and the FinderPattern between them, taken from the zxing RSS decoding types. Its fields are named first, second and status, which tells a reader nothing about what they are. The label "status" is especially misleading for a finder pattern. Please rename the public fields and constructor parameters so they say what they hold, and bring the class doc and inline comments in line with that. Equality, hashing and the printed form must not change.

The class is a small value holder with three public final fields, typed DataCharacter, DataCharacter and FinderPattern. equals compares all three with Objects.equals, so a null field matches only null. hashCode XORs the three Objects.hashCode values. toString prints something like "[ a , b : 3 ]" and uses the pattern's getValue(), or prints "null" when there is no pattern. None of that is wrong. The trouble is the vocabulary. "first", "second" and "status", together with the phrase "image sources", hide the fact that this is a pair of data characters and the finder pattern that sits between them. I want the names to carry that meaning: leftChar, rightChar and finderPattern.

I could leave the fields alone and only add comments, but public fields are exactly what callers read, so the names need to change. I am keeping the class name itself, since renaming it is a bigger step than the request covers. The behaviour must stay identical. The hash still XORs the three hashes, so swapping the two characters still gives the same hash while equals still tells the keys apart. I update that comment to use the new names. toString keeps the same brackets, separators and null handling. Only its local variable and comment change.

The fields are public, so any other code that reads key.first, key.second or key.status will stop compiling. I still need to search the project for those accesses and for the constructor calls. Constructor calls keep their argument order, so they are unaffected. A test should pin down the unchanged behaviour. It should check that equal triples compare equal and hash alike, that swapped characters are unequal but share a hash, that nulls match only nulls, and that toString prints the pattern value or "null".